When the bubbles screen opens while the device is offline, the fragment crashes as soon as it resumes. The bubble list is never filled on that path, and the title refresh that runs on resume tries to walk it anyway. Resuming the screen offline should not crash, and the button titles should simply be left alone until the bubbles exist.

bubbleButtonArray is filled only in bubbles(), and the field comment already warns that updateBubblesTitle() must not run before that. onResume runs after onCreateView. When onCreateView takes the offline branch, bubbles() apparently never runs, so the list stays null. The for-each loop in updateBubblesTitle() then dereferences null and throws. There are three ways to fix this. One is to guard the call in onResume. The other is to initialise the field to an empty list. I prefer a null check with an early return at the top of updateBubblesTitle() itself. That protects every caller, not only onResume. It also keeps null meaning "bubbles not built yet" and avoids pretending the list exists.

The method has nothing useful to do before the buttons exist, so returning silently loses nothing. I'll reword the field comment and the onResume comment so they describe the new tolerant behaviour instead of the hazard. A test should resume the fragment on the offline path and confirm it does not throw. It should also confirm that the online path still updates the medium button's title.